Opening a chat-record card in a consultation leads to a history screen that never shows the earlier conversation, because the app cannot yet fetch a past consultation's chat record from the server. Users should see the old messages, with names and avatars, and be able to retry if loading fails.

ConsultationRequestManager already wraps each consult call the same way. It builds RequestParams with "consId" and posts to WellebexServerManager.getWellebexRestBusUrl() through WellebexHttpManager.post with a typed IHttpRequestListener; finishConsult is one example. There is no call for reading a chat record, so the history activity's getRecordHttp has nothing to call and stays empty. I'll add a static method beside the others that posts "consult.getChatRecord" with the consId and reports an OrderChatRecordRes. I'm following the existing pattern rather than putting a raw HTTP call in the activity. The consId is a Long here, unlike the String in finishConsult, probably because the activity holds the card's oriConsId as a number. How a null id would be sent still needs a look.

The activity then starts progress and calls this method. On success it fills OnlineChatHistoryAdapter, or shows the empty view for a null or empty list. On failure it shows a toast and a fail view whose click retries. The adapter also needs its real getCount and getView. A test should open a 402 card with the server down, check that the fail view appears, and click it to retry. It should then check that both messages load, that the toolbar carries the card's title, and that the patient and doctor names show on the rows.